On Android versions before 12, the pause button in the download progress notification works only once. After the first tap, later taps on the cached pause action do nothing. The progress notification can also be swiped away while a download is still running, so the user loses the controls. Cancelling the notification can also race when called from more than one thread. Pause should work on every tap, the progress notification should stay until it is cancelled, and cancellation should be reliable.

Right now the pause PendingIntent is created with FLAG_IMMUTABLE on Android 12 and later, but with FLAG_ONE_SHOT on older versions. That makes the system drop the intent after it fires once, so the same pause action on a long-lived notification goes dead. For pre-S I'll use FLAG_UPDATE_CURRENT. It keeps the PendingIntent usable and refreshes its extras if the same requestCode is reused. I'm leaving the S branch alone because FLAG_IMMUTABLE already allows repeated firing. The comment above the branch needs rewording so it doesn't still describe one-shot behaviour. Separately, the notification built from downloadBuilder in the progress loop can be cleared by the user. Setting FLAG_NO_CLEAR on the built Notification stops swipe and clear-all from dismissing it mid-download. Setting it after build() is fine because the flag goes on the object we then post.

cancelNotification checks notificationManager and receiver, then nulls them. If it is called twice at once, for example from the worker finishing and from a pause or stop path, both calls could pass the null check. Calling unregisterReceiver twice throws IllegalArgumentException. Wrapping the body in a lock on the class makes check-and-clear atomic. The class lock is shared across all instances, which is coarse but cheap here. I should still check the other places that touch these fields. Tests should confirm that pause fires more than once on a pre-S device, that the notification can't be swiped during a download, and that concurrent cancel calls unregister only once.